When the serving count is changed with the number picker, food calories are worked out from whole grams of fat, protein and carb only, so the fractions are dropped. Granola at 3.7/10.2/20.9 g comes to 147 kcal per serving instead of 157.7. Plans and logs should store calories based on the exact gram values.

When the picker reports a serving count in FoodPlanDetailFragment, the code builds totalCal as an int. It truncates each of food.getFat(), getProtein() and getCarb() to a whole number before multiplying by 9, 4 and 4. It then multiplies by the servings and truncates a second time for setCount. The first truncation is the bug. Fat 3.7, protein 10.2 and carb 20.9 lose almost 11 kcal per serving, 147 against 157.7, and the error then gets multiplied by the number of servings. I will keep totalCal as a double built from the raw grams and truncate only once, at the end, since setCount stores an int. With this, 1.5 servings gives 236 instead of 220. I will also update the comments that describe the arithmetic.

FoodLogDetailFragment has the same per-macro int conversion in its picker callback, so it needs the same fix, or plans and logs would disagree. In FoodPlanDetailActivityTest, the expectation changes to "236.0" for the displayed value and 236 for the stored count. FoodLogDetailActivityTest should get a matching test: two servings of that granola should display "315.0". That value is 315.4 truncated, so the test shows the fractional grams are kept until the final step.